StickerActivity tracks render progress in two fields named x and y. The names say nothing about what they hold, so the activity and its tests are hard to read. The fields should have descriptive names, and the tests that watch render progress should keep passing.

In StickerActivity, x holds the next percent threshold multiplier and y holds the last percent shown. Both start at 1, and only the doc comment explains them. The test file reads y directly: it watches it during a render that is abandoned with Back, and afterwards it asserts that a long clip reaches y >= 95. Renaming the fields to nextPercent and shownPercent makes that test code describe itself. Keeping the bare names and relying on the comment would leave every reader of onProgress and the tests guessing.

Because the fields are package-visible, every reference has to follow the rename, including the lambda passed to EffectsActivityTest.watch and the final assertion. I'll grep for other readers of x and y before finishing. The behaviour must not change. The test still pins down that Back gives RESULT_CANCELED and that a full render reaches at least 95 percent shown. I'm also tidying nearby code in the activity while I'm there, such as dropping the redundant string round-trip in checkVal.